The data-binding implementation classes across several modules carry androidx.annotation nullability markers on their fields, constructors and setters, such as @Nullable and @NonNull on the binding component, root view, bound views, click callbacks and setVariable/setView parameters. We want these classes to compile without depending on the androidx annotation package, with identical behaviour. Tying the binding classes to that library adds an avoidable dependency and mismatches the rest of the modules.

In FragmentReportMyBindingImpl, androidx.annotation.NonNull and Nullable are imported and used throughout. sViewsWithIds and mCallback1 are marked @Nullable, and mboundView1 is marked @NonNull. The public constructor marks bindingComponent @Nullable and root @NonNull, and setVariable and setView mark their argument @Nullable. None of these markers affects what runs. The constructor still delegates through mapBindings with 5 and sViewsWithIds. setVariable still checks BR.view and casts to ReportMyView. setView still just assigns mView. So I can strip the annotations and both imports, and the module no longer needs androidx.annotation on its classpath for this class. Keeping the annotations and adding the dependency would also work, but the aim is to drop the dependency, so removal fits.

The same edit has to be made in the sibling binding classes in module_user, module_message and the home and mine-page fragments, and probably in other binding classes too. Any class that still imports androidx.annotation will fail to compile once the dependency is gone. I leave signatures, ids and mDirtyFlags alone so generated callers and the @Override relationships still line up. The base binding classes may carry the same annotations, which is harmless for overriding but still needs a look. A check should confirm the module builds without androidx.annotation and that setVariable returns true for BR.view and assigns the view.